On the second-version product list (for example, a search for "agua"), if I open the filters and then rotate the device, the re-created screen shows a filters dialog with nothing in it. It has no filter options and it is not connected to the list. The user then has to close an empty, useless dialog. After a rotation, the screen should come back on the same product list without that broken dialog. Opening the filters again should still work normally. A regression test should cover this.

FiltersDialogV2 gets its view model and its listener from createInstance and from the code that calls it. Those are plain fields, not saved state. When the activity is re-created on rotation, the fragment manager rebuilds the dialog through its no-argument constructor, so viewModel is null and no listener is set. onViewCreated still runs and fills in the title and the rest of the layout, which leaves an empty dialog that is not wired to the list.

One option is to make the dialog restore itself by passing its data through arguments and getting the view model from the host fragment. That is a larger rework. I would also need to check how the listener gets reconnected, and I'd rather not take that on now. The smaller fix is to notice the re-created case at the start of onViewCreated, when viewModel is null, and call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restoration, where committing a plain dismiss may not be allowed. The user loses the open dialog but can tap btnFilters again. I'll put a comment in the code explaining why the check is there. I should also check whether the older FiltersDialog has the same problem. The existing test already rotates with that dialog open.

The test in CategoryPagesJobsTest navigates to plp_v2_search with SEARCH_VALUE "agua" and waits for btnFilters to show. It clicks the button and waits until a FiltersDialogV2 is showing. It then re-creates the activity through the Robolectric controller. Finally it checks that the destination is still plp_v2_search and that no FiltersDialogV2 is left.